The result-panel fragment that shows an event's value, edit button or locked text, and title keeps its view binding in a public field called binding24. The name says nothing about what the binding is for. It also reaches outside the fragment, because a UI test reads the field to tap the edit button. The numeric name makes the fragment and the test harder to read and maintain. The field should have a descriptive name that makes clear it is this fragment's result-panel binding. Behaviour must not change, and the existing test must keep finding the edit button through the field.

Today initViews casts getBinding() to PanelStateToEditReusltFragmentBinding and stores it in the public field binding24. It then sets variable 87 to a click listener, reads event, boxNum and title from the arguments, and uses binding24 throughout. The empty or value text is toggled depending on whether event.getValue() is empty. The edit button or the locked text is shown depending on whether getCanEdit().intValue() equals 1. The title is hidden when it is empty. None of this logic is wrong. The problem is only the field name: binding24 is opaque, and the numeric suffix gives no hint of the layout it belongs to.

I'll rename the field to resultBinding. That name matches the fragment's role as the "result" side of the state-to-edit panel. I considered making the field private and exposing an accessor, or keeping the old name alongside. The test reads the field directly off the fragment instance, though, so a plain rename keeps the same public shape. It also keeps the change to a pure identifier swap. I'm leaving the odd class name PanelStateToEditReusltFragmentBinding alone, typo included, because it probably comes from the layout file name. Renaming it would mean touching the layout and every other user of it, which is beyond this task. Likewise the magic variable id 87 stays as it is.

Every use inside initViews has to move to the new name. That covers emptyText, valueText, editButton, lockedText and titleText, plus the setOnClickListener on editButton. MatchListJobsTest reaches into the fragment with AppScreens.fragment(...).binding24.editButton, so that reference has to become resultBinding.editButton in the same change or the test won't compile. I should also search the project for any other access to binding24 on this class. Other fragments may have similarly named fields of their own, and those should not be touched by accident.

There are no new edge cases, since control flow is unchanged. The null-event path still only applies the title. A canEdit value other than exactly 1 still shows the locked text. For verification, the existing MatchListJobsTest path is the right pin. It taps the edit button through the renamed field, then expects the team editor fragment to open and the "请选择战队" toast on OK. If that still passes, the rename has preserved both access and behaviour.